In the reporting manager's event filtering, the log calls that explain why a playback event was rejected or skipped pass a bare numeric level instead of a named level. Those events are a stopped stream, a duplicate event, a start on an online asset, and a watching threshold that is paused, online or zero-length. A reader cannot tell at a glance what verbosity these messages use, and the literal could drift from the logger's scale. These messages should use the logger's named debug level so the intent is explicit, with no change in behaviour.

The event filter in ReportingManager rejects or skips events in several places: after EVENT_PLAYER_STOP or EVENT_ERROR, on a duplicate type (other than seek and watching), on EVENT_START for assets that are not downloaded, and for EVENT_WATCHING when the stream is paused, online, or when the whole-second continuous watching time works out to 0. Each path calls Logger.log with the literal 1 as the first argument, then TAG and a message, and returns. The literal hides what the level means. If the logger's level numbering ever changes, these calls would quietly log at a different verbosity.

I plan to swap each literal 1 for Logger.DEBUG and leave the messages, conditions and early returns alone. I am assuming Logger.DEBUG is the constant whose value is 1, so the logged level stays the same. I still need to check the Logger class to confirm that value. If DEBUG is not 1, this is a level change rather than a cleanup, and I would need to decide whether that is intended. I could instead add a helper or a local constant, but the logger already offers named levels, so using them directly is the simplest option. Other log calls in this file, or elsewhere, may also pass raw numbers, and those probably deserve the same treatment later. That is outside this edit.

Since the observable behaviour should not change, the existing tests for event acceptance stay valid as they are. If the logger can be captured in a test, a useful check is that a duplicate event, or a watching event while paused, logs at Logger.DEBUG and is still dropped.